After the activity is recreated, for example after a rotation or process restore, switching between categories in the mall classify screen leaves stale brand fragments showing or creates duplicates. Each category should show exactly one brand fragment, with the others hidden and keeping their state.

The method that switches categories looks up the brand fragment in mBrandFragmentMap and creates a new one through MallClassifyBrandFragment.create when it is missing. On recreation the map is probably empty again, but the FragmentManager has already restored the old fragments under their tags. So the code builds a second instance for the same name and adds it over the restored one. It also hides the previous fragment only when mCurrentWineType is non-empty. On the first call after restore that value is empty, so every restored fragment stays visible and they stack in flContainer.

My fix is to check findFragmentByTag(name) first and reuse the restored fragment if one exists, before creating a new one. In the empty-mCurrentWineType branch, I hide every MallClassifyBrandFragment in supportFragmentManager.fragments except the one being shown. Hiding is better than removing here, because it keeps the state that the hide-not-remove design exists to preserve. The identity check keeps the target fragment from being hidden in the same transaction that shows it. A test should recreate the activity, switch categories, and assert that there is one fragment per tag and that only the selected one is visible.